The mentions feature in the chat edit text can crash. It fails when advancing the current word while no word is being tracked, and when a chat participant's cached contact has no display name. Mentions should keep working and skip such participants instead of failing.

advanceCurrentWord starts by calling currentWord.getText() and splitting it on whitespace. Its own doc comment says it can leave currentWord null, so a later call with nothing tracked throws a NullPointerException. Returning false early fits the method's boolean contract; I take false to mean "nothing advanced", but I still need to check how callers read the result. The participant-listing method's doc says display names must be non-null only "in the conversation branch". Yet the loop adds any non-null CachedContactSummary from ContactsCacheManager. Name matching against the filter probably calls getDisplayName(), so a null name would crash there.

I could guard at the filtering step instead. Skipping these entries when they are collected is simpler, and then every entry holds the invariant. So I check getDisplayName() != null next to the existing null check and make the doc say the rule applies to all entries. Tests should cover calling advanceCurrentWord with a null currentWord, and a participant with a null display name being left out of the results while others still appear.